The list-row code repeatedly tests the row kind by masking the flags field with the literal 15 and comparing against bare numbers such as 14 and 15. It is hard to tell which row kind each check means, and the masking is copied in about a dozen places. The class already names these checks elsewhere, but those names are not used here. Please make every row-kind check read by its meaning, so drop-down/group, divider and text-input handling is clear. Rendering, activation, selection and layout must behave exactly as they do now.

Right now ListEntry decides what kind of row it is by computing flags & 15 on the spot and comparing the result to a magic number. A value of 14 marks a group row: a drop-down whose payload is a Vector of child entries. Such a row returns "" from getText, gets the outline box and the white icon box at the right edge in paint, uses the special bounds painting, and is the only kind on which findById, selectIndex, selectEntry, getSelected and layout do anything. A value of 15 marks a divider, which only draws a line across the row top and returns. A value of 10 is the text-input row that shares the outline box. activate switches on the same masked value.

The problem is readability and duplication, not behaviour. Each copy of the mask can drift on its own, and a reader has to remember that 14 means group and 15 means divider. The class already has getType, isGroup and isDivider. I should use them everywhere instead of adding new constants or another helper. Before relying on them I want to confirm that getType returns exactly flags & 15, and that isGroup and isDivider compare that value with 14 and 15. If either one checks more or fewer bits, the replacement would quietly change which rows count as groups.

For type 10 I'll use getType() == 10 rather than create a text-input predicate. Only two places test it, and inventing a name is outside what's wanted here. The switch in activate becomes switch (type = getType()), so its case labels stay the same. I have to keep the negated forms intact: the "not a group" guards become !isGroup(), and the combined guard in the bounds-painting method must keep the form "not 10 and not group". In layout, the early return still needs !isGroup() OR-ed with the payload instanceof Vector check, so a group row with a non-Vector payload still bails out.

Edge cases come down to the exact boolean form. Negations and the && versus || connectives must line up with the old comparisons. Getting them wrong would, for example, paint default bounds for drop-downs or let findById walk a non-group payload. Nothing outside this class needs to change. I should grep the file for any leftover "& 15" so no copy is missed.

A test should cover one row of each relevant kind: group (14), divider (15), text input (10) and an ordinary type such as 1. For each, getText, the selection helpers and layout should give the same results as before. The group row should return "" and resolve children, and the non-group rows should return null from findById, selectIndex, selectEntry and getSelected. If the paint path can be checked, the divider should draw only its line and the group should still draw its right-edge box.